The test comments across the app's test suite start with tags such as "J31:", "J34:" or "J2:". These point into a numbered list of journeys that a reader of the tests does not have, so the tags mean nothing to them. Some comments lean on a tag entirely, for example "J25 rests on the frame". The tags should be dropped and each comment should stand on its own, saying in plain words what the test covers. In the game screen tests that means only the tag goes, with the first word capitalised. Test behaviour must not change.

In the game screen test class, each test method has a comment above its @Test. The comment is made of a journey tag (J31, J33, J34 twice, J35, J36, J41, J42, J43) and then a short description. Examples are "the page with its AppGame bridge, the board timer, the drawer menu, battery and charging" and "with DoLeadCheck a lead from the declaring side or the leader's partner asks first". The description already says what the test checks. The tag adds only a reference number. The numbers are not even in order in this file: J43 comes before J41 and J42, which shows they come from an outside list and not from the file itself.

The problem is that the tags are outside knowledge built into the source. Someone maintaining these tests cannot look up "J35". A duplicated tag like J34 on two tests suggests a link that the code never uses. Renumbering or dropping the list later would leave old tags that look current but point nowhere. Because the prose in each comment is already complete, the cleanest fix is to drop the "Jnn: " prefix and capitalise the first letter. I could replace each tag with a link or the test's name, but the method names (playsTheWholeSession, sendsBidAlerts, checksTheOpeningLead) already do that job. Mapping to a document would just bring the same dependency back.

There are a few edge cases. The showsBoardResults comment runs onto a second line ("each table's contract in its column"), and only its first line carries the tag, so the second line stays as it is. The Game Activity comments are all plain descriptions once the tag is gone, so none of them needs rewording. That is not true in every file. In the server framing test, "J25 rests on the frame" turns into a sentence with no subject when the tag is removed, so it needs a real subject such as "Every server call rests on the frame". I should also search the whole test tree for the pattern "// J" followed by digits. The settings, background jobs and game session test classes all use the same scheme, and I want none left over.

Nothing besides comments changes. No method names, assertions, server fixtures (putGame, receivedCommands) or command codes such as 4202 or 1005 are touched. So no other file has to change to keep the build or the tests working.

No new test is needed, because the work only touches comments. The check is that the suite compiles and passes exactly as it did before. A grep for the journey-tag pattern should come back empty across the test sources. I will also read the rewritten comments once more to make sure each one still reads as a complete sentence starting with a capital letter.